Tests outside the collection package now need two things that only exist as private helpers elsewhere. The first is a "memo" photo: a sheet of paper with writing, carrying an EXIF date and place, written into a camera folder that may not exist yet. The second is a way to wait until the collection engine has finished its title and cover work. Today the memo helper lives in one service test and the waiting helpers in a package-private class, so other test packages cannot use them. They should be shared test utilities.

Waiting must also keep working now that cover work label-scans photos, which needs the main thread to run.

Today `TestMedia.photo` creates the parent folder, draws the sky-and-ground picture, compresses it to JPEG and writes the EXIF date and, when the coordinates are not NaN, the place. `ScannerServiceTest` has its own private `memo` that draws the paper-and-ink picture and compresses it. It writes no EXIF and creates no folder. The waiting helpers live in `Trips`, which is package-private in the collection package. Its `drainTitles` posts a latch to `CollectionEngine.getHandler()` three times and blocks the test thread on each one for up to 60 seconds. It never runs the main looper. The story test in the screen package needs a memo with a date and a Singapore location inside `DCIM/Camera`, and it needs to drain the engine. Neither helper is reachable from there.

The deeper problem is the drain itself. A cover step now label-scans photos through `ScannerService.post`, and those replies arrive on the main looper. Under Robolectric the main looper only advances when the test idles it. A drain that just awaits the latch would probably leave the engine thread stuck waiting for a reply that never gets delivered. So I am moving `idleUntil` into `TestMedia`: it idles the main looper in 20 ms steps and checks the latch between steps, for at most 3000 rounds. The drain then uses it for each of its three posted latches. The three rounds stay as they were, so steps queued by earlier steps still get run. `TestMedia` does not use JUnit assertions, so `idleUntil` throws an `AssertionError` itself, as the existing thread wait there already does.

For the images, I am pulling the compress-and-EXIF tail of `photo` into a private `save` and putting the folder creation there too. Then `photo` and the new `memo` share one path, and a memo written into a fresh `DCIM/Camera` works. Having `memo` take a date and coordinates keeps its signature in line with `photo`. `ScannerServiceTest` passes a null date and NaN latitude. I still need to check that the EXIF writing in `save` copes with a null date instead of writing or failing on it. The NaN case is already handled by the existing "place only if not NaN" rule.

Other places need to follow. `Trips` loses its two helpers and their imports. It should also register the scanner service next to the media store, because cover steps now call it. `ScannerServiceTest` switches to the shared memo. Every caller of `Trips.drainTitles` or `Trips.idleUntil` has to point at the `TestMedia` versions.

The tests should pin down two things. First, the collection tests still finish draining without timing out once cover steps scan labels. Second, a memo placed among the trip photos is read with its date and place and then dropped by analysis. The story test's "dropped 2 photos" count, which covers the near-duplicate plus the memo, and the COMPLETED collection status check that end to end.